The filtered video component drives ExoPlayer with bare numbers: it sets the video scaling mode to 1 and checks playback states 1, 3 and 4 in the seek path, the progress tick and doPlay. A reader has to know Media3's internal values to tell what "state 4" or "scaling mode 1" means, and the comments repeat those numbers. The player logic should read in Media3's own terms (idle, ready, ended, scale-to-fit) while keeping playback, seeking and the play/pause/ended events working exactly as they do now.

Today the component hardcodes Media3 values everywhere it touches the player. After setting the texture view, and when setting up a new source, it calls setVideoScalingMode(1). The seek action checks getPlaybackState() == 1 to decide whether to reapply the media item and effects and whether to call prepare after seeking. The progress tick treats state 3 with playWhenReady as playing, treats state 4 as ended (it emits pause if playing, then ended, and stops ticking), and treats state 3 without playWhenReady, once initDone is set, as paused. doPlay seeks to 0 when the state is 4. The comments describe all of this as "state 1", "state 3" and "state 4". It works, but it is opaque, and a later edit could easily put in the wrong number.

These numbers match Media3's public constants: Player.STATE_IDLE is 1, STATE_READY is 3, STATE_ENDED is 4, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. So I can swap each literal for the matching constant with no change in behavior. I need imports for androidx.media3.common.C and androidx.media3.common.Player. I will also rewrite the comments in terms of idle, ready and ended, so the explanation matches the code.

I could define my own private constants in the component, but that adds a second source of truth that could drift from the library. I could also switch the tick to a Player.Listener and onPlaybackStateChanged, but that changes how the timer and the events work. That is a real behavioral change and is not what this task asks for. Using the library's constants directly is the smallest change and says what is meant.

The tick reads the state into a value typed as Number and compares it through numberEquals, not with ==. I'll keep that helper and just pass Player.STATE_READY or Player.STATE_ENDED as the second argument. Those are Int constants, so the comparison should act the same as with the literals. In the seek path and doPlay the comparison is a plain Int == Int against getPlaybackState(), which stays direct. I leave the order of checks in the tick alone: the playing check first, then ended, then paused-when-ready. So does the rule that the ended and paused branches return without reposting.

The navigation-bar helper is getting the same cleanup. Its visible branch masks with -4099, which is the complement of SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing that mask as the inverse of the same flags the hide branch ORs in makes the two branches mirror each other. The rest of the project probably has other bare platform numbers worth a look later, but they fall outside this task.

A test should show that nothing changed in behavior. Seeking while the player is idle should reset the source and effects, seek to actionData times 1000 milliseconds, prepare, and play. Seeking while ready should not call prepare. The tick should emit play once when ready with playWhenReady. It should emit pause and then ended exactly once at the end and stop ticking. It should emit a single pause when paused while ready after metadata arrives. doPlay after the end should restart from position 0. A compile check also confirms the two new imports resolve and that numberEquals accepts the Int constants.